While route guidance is running, every progress update that reports the remaining distance under 120 removes the next node from the navigation node list and starts a history reset. This strips several waypoints when only one was reached. Each approach should drop one waypoint only, and the next approach should be able to drop the next one.

The update handler reads "remain_dist" from the bundle. Whenever that value is at least 0 and below 120, it calls RoutePlanModel.sNavNodeList.remove(1) and starts a thread running ResetHistoryRunnable. Updates keep arriving while the vehicle stays inside that window, so each one removes another node and starts another history reset. The list shrinks far past the single waypoint that was actually reached. Nothing marks that the current approach has already been handled.

I'll add a boolean field to the view, waypointDropped. The first update in the window sets it, removes the node and starts the thread. Later updates in the window skip that work. Any update with remain_dist of 120 or more clears the flag, so the next waypoint can be dropped. I prefer this to comparing list sizes or node identity because the distance threshold already defines the approach. It is worth a look whether remaining distance can jump to a new leg and land below 120 with no update at or above 120 in between; that would skip a drop. Tests should pin down that a run of updates under 120 removes exactly one node and starts one reset, and that a value of 120 or more re-arms the drop.